ErrorContentLambda keeps its caller-supplied modifier typed as ColorProvider2, even though the value is plainly a Compose layout modifier that gets sized before rendering. The misleading type makes the error-content code hard to read and out of step with composables that take a Modifier. The modifier should be typed as the real Compose Modifier throughout, with behaviour unchanged.

Today ErrorContentLambda stores `modifier` as a ColorProvider2, takes it that way in its constructor, and in invoke passes it through `f7c.a(this.modifier, 280.0F, 56.0F)` to get a sized value, which it also holds as ColorProvider2. Nothing in that flow has to do with colour. The field, the constructor parameter and the local `sizedModifier` should all become androidx.compose.ui.Modifier, which means importing that type. The rendering logic stays the same: the 280 by 56 sizing, the error message resource, the `sbc` brush built from `colorScheme.i`, and the title and enabled fields.

I am not adding a wrapper or an adapter. I am correcting one type across the codebase, so related classes move to Modifier too: PathTransform, BackupBanner, RenderAction, the padding built on `Modifier.Companion` in place of ModifierEmpty.INSTANCE, and others. `f7c.a` probably also needs to accept and return Modifier, and every place that constructs ErrorContentLambda must now pass a Modifier. Both still need a check. The code should compile after the change, and a rendering test should confirm the error content still comes out at the same size.